The image encoder's multi-frame save check compares encoder parameters against a QUALITY category from the old encoding package. That type needs to move into the platform image-I/O compatibility layer. The check should keep recognising the save flag, so multi-frame saves keep working once the old location is gone.

ImageEncoder decides whether a parameter is the save flag. It checks that parameter.getEncoder() equals the QUALITY constant from com.belvovio.watermark.internal.encoding.Encoder and that getNumberOfValues() matches the expected value. The encoder-parameter types are being consolidated under compat.platform.system.internal.imageio, as a new Encoder keyed by a GDI+ GUID and a new EncoderParameter. The old fully qualified reference would then point at the wrong class, or at one that no longer exists. Equality on the new Encoder is by GUID through Guid.areEqual, so the check has to use that same class. A parameter built with one Encoder type would never equal the other's constant. I could import the new Encoder at the top, but "Encoder" is a common name and may clash in this file. Keeping the fully qualified name avoids that risk.

The Color2 import is part of the same move, since palettes now use Color2 from c.a.s.internal.drawing. Other callers that build EncoderParameter objects still need to be checked to make sure they use the new package. A test should build a parameter with the new Encoder.QUALITY and a matching value count and confirm it is found. It should also confirm that a different GUID or a mismatched count is not found.